The fragments in the profile and content screens hold their lazily created view models in public fields named `profileViewModel$delegate`, `activityViewModel$delegate` and `contentViewModel$delegate`. The dollar-sign suffix is unclear. It looks out of place in Java and makes the code harder to read and search. Each field should get a plain, consistent name that says it holds a lazy view model, and the same scheme should apply across `SubscriptionsListFragment`, `PackageDescriptionFragment` and `ContentDescriptionScreen`. Runtime behaviour must stay exactly the same, including loading, observers, resume reloads and the getters that `DispatchHandler` reads.

In `SubscriptionsListFragment` the constructor builds two `Lazy` instances through `ViewModelLazies.create`. One is for `ProfileViewModel`, using `ActivityScopeProducer` arguments 8 to 10. The other is for `TvplusActivityViewModel`, using 11 to 13. They are stored in `profileViewModel$delegate` and `activityViewModel$delegate`. Every use goes through `getValue()` and a cast. `onCreate` launches a `SubscriptionsLoader` on `Dispatchers.getIO()` in the view model's scope. `onResume` relaunches it only when the held subscriptions list is non-null and non-empty. The view setup pulls the view model to bind an observer to the view lifecycle owner. The two public getters hand the values out, and `DispatchHandler` reads `getProfileViewModel`.

The problem is the field names and nothing else. A `$delegate` suffix is unusual in hand-written Java, it is unclear what it is meant to signal, and it is awkward to type and grep for. `PackageDescriptionFragment` and `ContentDescriptionScreen` use the same pattern. Renaming only one class would leave them inconsistent, so I want one scheme everywhere. I am choosing `profileViewModelLazy`, `activityViewModelLazy` and `contentViewModelLazy`. The `Lazy` suffix keeps it obvious that the field is the holder, not the view model itself. That matters because the getters already use the bare names `getProfileViewModel` and `getActivityViewModel`.

There are other options. I could drop the fields and resolve the view models inside the getters each time, but that would change when and how often `ViewModelLazies.create` runs. I could make the fields private, but they are public now, and I would first have to confirm nothing outside these classes touches them. Either of those is a separate decision. A pure rename keeps the change mechanical and the behaviour identical. In `ContentDescriptionScreen` the fields are typed `ViewModelProperty` and initialised inline rather than in a constructor. I leave that as it is and rename only.

For edge cases, the rename must not alter the producer indices or the order of construction. The `onResume` condition stays as it is: a null or empty list still skips the reload. The observer in the view setup still binds to `getViewLifecycleOwner()`, and the padding calculation of 72 divided by density is unaffected. Because `getValue()` on a `Lazy` returns the same instance every time, pointing each call at the renamed field yields the same object as before.

Beyond the three classes, I still need to search the project for any direct reference to the old field names, since the fields are public. `DispatchHandler` is documented as reading the getters, but other callers might reach the field itself, and those would fail to compile after the rename. The rename should also cover every `getValue()` call site in each class, including `playContent` and `onResume` in `ContentDescriptionScreen`, so that no reference to the old names remains.

Tests should pin down that behaviour is unchanged. `getProfileViewModel` and `getActivityViewModel` should return the activity-scoped instances, and repeated calls should return the same object. The subscriptions load should start once in `onCreate`. On resume, a reload should happen with a non-empty list and be skipped with an empty or null list. A compile of the whole project is the main guard against a missed external reference to the old field names.